The factory that builds both the my-content view model and the container-list view model no longer compiles. It casts its first argument to two creator types from app.di, and those types are no longer what the DI package provides for these roles: the my-content and container-list factories now come in as instance providers. The factory should accept those provider objects and keep building each view model exactly as it does today. The class comment should also tell readers which provider goes with which kind.

Today MyContentViewModelFactory switches on kind. For kind 0 it casts `first` to MyContentViewModelCreator and builds a MyContentViewModel from the Page in `second`. It passes two PlaybackProgressTracker instances, each over its own call to assetLibraryRepository(), plus the preferences repository, all reached through `provider.component`. Any other kind casts `first` to ContainerListViewModelCreator, reads its `provider.component` as an AppSingletonComponent, and goes on to build the container-list model from the List. The imports and both casts name the two creator types, so the class breaks once app.di hands out InstanceProviderE and InstanceProviderF instead.

The narrowest fix is to swap the imports and the two casts: InstanceProviderE for kind 0 and InstanceProviderF for the default branch. I keep the local variable names myContentViewModelCreator and containerListViewModelCreator, because they still say what each object is for better than the new type names do. I am not merging the two branches or reshaping the factory. Both provider types probably still expose a `provider` field with a `component` on it, and the calls depend on that, so I need to confirm that shape in app.di. If either type lacks it, the change is no longer a rename. The class comment gets the new type names, with the role of each in parentheses.

Whoever builds this factory has to pass the matching provider for each kind. Otherwise the cast fails at runtime, so the call sites need checking. A test should build the factory with kind 0, an InstanceProviderE and a Page, and expect a MyContentViewModel. It should also cover a non-zero kind with an InstanceProviderF and a List, and expect the container-list model.